Saving a framed picture from the preview screen has three problems. First, the "تحميل ناجح" (success) toast appears even when the copy fails. Second, a new save can silently overwrite an earlier picture in the goldensticker folder when the random file name repeats. Third, the "Download successful" toast from the media scan callback runs off the main thread. The save should report failure with "فشل التحميل" and leave the folder untouched. It should never replace an existing picture. Its toasts should show reliably. Users currently lose pictures or get told a failed save worked.

Right now `savefile` picks a destination of the form `goldensticker/Pic_<n>.png`, where n comes from `getRandomNumber(999, 9999)`. It then copies the source through buffered streams. Any `IOException` is printed and swallowed, so control always falls through to the "تحميل ناجح" toast and to `MediaScannerConnection.scanFile`. A missing source file, or a folder that `mkdirs` could not create, still looks like success to the user. The name is drawn once and never checked. The existing comment notes that the stream opens with append false, so a collision overwrites the older picture.

For the failure path, I show "فشل التحميل" in the catch block and return right away. The finally block still closes both streams. The success toast and the media scan then run only after a clean copy, so nothing gets scanned for a file that was never written. I am not adding a separate success flag, because returning early is simpler. The return also keeps the mkdirs caveat honest: if the folder cannot be made, the user is now told the save failed.

For the name, I keep the same random range and redraw until `new File(destinationFilename).exists()` is false. I considered switching to a timestamp or a counter, but that would change the naming scheme that tests and users rely on, which always starts with `Pic_`. The range gives 9001 names, so the loop only spins for long when the folder is nearly full. If every name were taken it would never finish. I accept that, but I should keep it in mind.

The `onScanCompleted` callback does not run on the main thread, so I post its toast through `runOnUiThread`. A test should check two things for a missing source image. The latest toast should be "فشل التحميل", and the folder should still hold only the earlier copy. That shows no partial file is left and nothing is overwritten. The existing success test stays, expecting "تحميل ناجح" and the copied bytes.